The binding for the in-between stops row of a trip leg names its views only by position: textFirst through textSixth, plus a generic iconImage. Nothing in those names says which one is the stop name, the stop number, the scheduled or expected time, the "bus will not stop" label, the cancelled marker or the disruptions alert icon. Callers end up guessing, and it is easy to write into the wrong view. Each field should carry a name that says what it shows, with the binding's behaviour unchanged. This is part of a wider cleanup of trip-related bindings.

Right now ViewTripLegInbetweenStopsBinding exposes container, divider, guideline and separator under sensible names. The rest are positional: iconImage, and textFirst through textSixth. bind() looks each one up by a numeric id (or R.id.time for the sixth text) and breaks out to throw a NullPointerException naming the missing resource if any lookup returns null. Once all lookups succeed, it casts the root to ConstraintLayout and calls the private constructor. The logic is fine. The trouble is that a field like textFourth says nothing about what it holds, so every caller has to remember the mapping.

I map each id to its meaning and rename the field after it. 2131362134 becomes busWillNotStopLabel. 2131362205 becomes cancelledView. 2131362487, the only ImageView among these, becomes disruptionsAlertIcon. 2131362636 becomes expectedTime, 2131363226 becomes stopName and 2131363777 becomes stopNumber. The view looked up through R.id.time becomes time, which matches that id's name. I'm renaming the public final fields, the constructor parameters, the assignments, the local variables in bind() and the constructor call together, so one name follows each view through the whole class. The types stay as they are: SCTextView for the texts, ImageView for the icon.

I could keep the old fields and add well-named aliases or getters beside them. That would leave two names for each view and keep the confusing ones around. Since this is a plain view binding with no logic behind the fields, a straight rename is cleaner. It matches what the other trip bindings in this cleanup are doing, like ViewTripDetailsBinding and ItemDisruptionsInfoBinding.

The main risk is putting a name on the wrong view. The constructor takes its arguments by position, so each renamed parameter has to keep the exact slot its predecessor had. stopNumber takes textFifth's place, busWillNotStopLabel takes textFirst's, and so on, and the call at the end of bind() has to pass them in that same order. Otherwise a view that is found correctly gets stored in a field with another view's meaning, and the compiler won't notice because all six texts share one type. The order of lookups in bind() stays as it is. If a view is missing, the exception still names the same first missing id and uses the same message text. The ClassCastException on a non-ConstraintLayout root and the R.id.time lookup also stay as they are, along with its existing comment.

Every caller that reads these fields will stop compiling until it uses the new names. That is useful, because the compiler will point me to each use, probably in the adapter or view that renders in-between stops. I still need to look at those sites and check that the new names fit what each caller actually writes into the view, for example that whatever sets the expected time really used textThird. Any tests or comments that refer to the old names need the same update.

A test should inflate or build a view tree with each of the ids present, call bind(), and check that each named field is the view with its matching id. stopName should be the view with id 2131363226, time the one found through R.id.time, disruptionsAlertIcon the ImageView at 2131362487, and so on. A second check should remove one id and confirm that the NullPointerException still names that resource. Together these show that the rename kept every view in its slot and didn't change the failure behaviour.